In ObjectKeyIterator, the parameter of E is called `reader` even though it is a String tag, and h juggles locals named `i` and `i2`. These names mislead anyone reading key lookup and cursor advancing. Rename them so the code says what it does, with behaviour unchanged.

In E, the String argument is named `reader`, yet it is not a reader. It is null-checked via getClass and then either wrapped in a StringKeyReader when the cursor is even or passed to MediaUtils.B together with this.source. Calling it `reader` next to a method that returns a KeyReader invites confusion, so I'll name it `tag`. In h, the local `i` is just a copy of this.cursor, and `i2` is the advanced position. Naming them `cursor` and `next` makes the bounds check readable: it returns -1 once cursor reaches entryCount - 1, and otherwise stores and returns cursor + 1.

This is a pure rename. The local `cursor` shadows nothing problematic because the field is always accessed as this.cursor. Comparisons, return values and the unused defaultValue read all stay exactly as they are. Existing tests of iteration order and the -1 end signal should keep passing untouched.